When a trim finishes, the app should open the saved clip in the user's video player, but handing the file over fails on current Android versions, so the viewer never shows it. The trimmer also gives no sign that work has started and no message when trimming fails. Users should see progress while trimming, a short error message on failure, and the finished video opening reliably.

Today `openSavedVideo` cancels the progress dialog, posts a toast with the saved location, and builds an ACTION_VIEW intent whose data is the raw `uri` it receives, typed "video/mp4". That uri is probably a plain file uri, and since Android 7 passing a file:// uri to another app throws, so the viewer never opens. The activity also has nothing wired to the trim start or trim failure callbacks. The progress dialog therefore never appears when work begins, and an error leaves the dialog up with no message. I think the listener interface now declares these callbacks, which would also explain why `openSavedVideo` should carry @Override.

My fix is to turn the path from `uri.getPath()` into a content uri through FileProvider, with the authority `getPackageName() + ".provider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I'm keeping `setDataAndType` rather than setting the type alone, since that would clear the data. This only works if the manifest declares a provider with that authority and a paths file that covers the trim output folder, so that still needs a look. It also assumes the incoming uri always points to a file. `onTrimStarted` shows the dialog, and `onError` cancels it and toasts the message. A test should check that the fired intent carries a content uri with the read grant, and that an error dismisses the dialog.